On the "my favorites" screen, a failed network request is only logged. The pull-down refresh or pull-up load-more spinner then keeps spinning, and nothing tells the user anything went wrong. A reply that can't be parsed has the same effect. If the user pulls up before any page has loaded successfully, the screen can crash. The screen should always end its pulls and show a short "network is poor" notice on failure. A failed load-more should also not skip a page on the next try.

Today the load-more handler sets refreshMode to 99 and compares currentPage against pageInfo.getTotalPageSize(). pageInfo is only assigned by a successful handleResponse, so a pull-up before any good reply dereferences null. The onError callback just logs. In handleResponse, a JSONException is printed and nothing else happens, so neither refreshFinish nor loadMoreFinish is ever called on meCollectionRefresh and the indicators hang. Because currentPage is incremented before the request goes out, a failed load-more leaves the counter one page ahead, and the next pull-up would skip a page.

I'll guard the pageInfo comparison with a null check. If pageInfo is null, the pull-up takes the existing "nothing more" path instead of crashing. In onError I'll step currentPage back when refreshMode is 99, finish both the refresh and the load-more with state 1, and toast "网络有点不给力". The JSONException branch gets the same finish calls and toast, and the javadoc on handleResponse should say the pulls end. I'm calling both finish methods instead of picking one by mode, because the mode may be stale and finishing an idle indicator is probably harmless.

There is also a subtler case. If the first load failed and the user then pulls, a later successful reply can arrive in mode 88 or 99 while no adapter exists yet, and updateListForMode would try to reuse a null adapter. So I'll switch on 77 whenever adapter is null, which treats any page as the first page. The sibling screens (MeMessageActivity, MeCourseActivity, MeAccountActivity) get the same treatment.

Tests should pin down four things. A pull-up before any success must not crash. onError in mode 99 must restore currentPage and end both indicators. A malformed body must end the pulls. A reply in mode 99 with no adapter must build the list as the first page.